The size picker bottom sheet opens with no options: its item list starts empty, so there are zero columns and nothing to tap. It should list the sizes available at the currently selected SKU's depth, one column each, so users can actually pick a size.

Right now SizeFormBottomDialog.onCreate calls super.onCreate and then builds an ItemAdapter over the inherited items list, which nothing fills. The class comment even admits that column and adapter counts stay at 0. The depth picker is getting the same fix from the SKU manager. For sizes, the data should be the sizes at the depth of the current SKU, so I'll ask McRibDeluxeSkuManager for the current SKU's depth via getDepthInt and feed that into buildDepthItems.

Order matters. The items have to be in the list before the adapter is constructed. The adapter also has to come after super.onCreate so keyIndex already holds the value from the arguments, so I'll populate right after super.onCreate. I'll update the class comment to match. One thing still needs a check: whether getCurrentSku can be null when the dialog opens. A test should check that the adapter count equals the number of sizes at the current depth and that keyIndex still marks the selected item.